The coin goods orders adapter switches on raw numbers, 350 and 351, to tell whether marking an order as received succeeded or failed. A reader cannot tell what these values mean. The handler should read by name and share the message codes used elsewhere in the app.

In MyCoinGoodsOrdersAdapter the Handler's switch matches poMsg.what against 350 and 351. The 350 branch dismisses moProgress, updates the item at miSelectIndex and calls notifyDataSetChanged. The 351 branch dismisses moProgress and shows poMsg.obj in a toast. The code only gives meaning to these numbers through the branch bodies. Probably Business sends the same literals, so the two sides can drift apart without any warning. Other handlers, such as CommentsAdapter, MineFragment, HomePageFragment and MyTakeOutAdapter, are moving to the shared constants class MsgTypes, so I will do the same here rather than define private constants in this adapter.

I will import com.mirivio.dinner.common.MsgTypes and use SET_COIN_GOODS_ORDER_RECEIVED_SUCCESS and SET_COIN_GOODS_ORDER_RECEIVED_FAILED. Both must be compile-time constants for a switch. I still need to check that they equal 350 and 351, or that the sender in Business uses them too. Behaviour stays the same. A test should post each message and check that the item updates and the toast appears.